When the same product exists in more than one shopping list and each list has its own picked emoji for it, the list screen shows the wrong result. The product can appear more than once, or it can carry the emoji picked in another list. For example, Milk in a "Work" list where 🍼 was picked can show up as 🥛 Milk, taken from a different list, or as duplicate rows. Each list should show a product exactly once, with that list's own emoji, or none if the list has no suggestion for it. This has to hold for fresh installs and for users whose databases are migrated.

Every database view that attaches an emoji to a product does it the same way: LocalProduct p LEFT JOIN LocalEmojiSuggestions e ON p.productId = e.productId. That covers LocalProductWithEmoji, LocalCustomSortEntry, and the variant that also joins LocalNewItemConfirmedAt. The database callback already says this in a comment: a product yields one row for each LocalEmojiSuggestions row with that productId in any list. It yields a single row with a null pickedEmoji only when no list has a suggestion. So if "milk" has emoji suggestions in two lists, each Milk product gets two rows, and one of them carries the other list's emoji.

The cause is that emoji suggestions are stored per list (LocalEmojiSuggestions has a listId, which is probably part of its key), but the join ignores that column. Products are keyed per list too. The fix is to add the list condition to the join: e.listId = p.listId. A product then meets at most the suggestion from its own list. I'm assuming (listId, productId) is unique in LocalEmojiSuggestions; I should confirm that against the entity definition. The LEFT JOIN stays, so products with no suggestion in their list still appear once, with a null emoji.

I could instead deduplicate where the views are read, with GROUP BY or a filter in the DAO queries. That would hide the duplicates but still let an emoji from another list win. Since every consumer reads through these views, fixing the join in the views corrects them all at once.

Room checks view definitions against the schema it expects, so the SQL text has to match everywhere it appears. The fresh-install SQL in ShoppingDatabaseCallback changes, and its comments change to describe the per-list match. In this migration class, every CREATE VIEW statement for the product/emoji views changes across all the historical steps. That includes the shared companion SQL strings used by several steps, and the inline statements in each step's migrate blocks, whether they use database.execSQL or connection.execSQL. If I missed one, a migrated database would end up with a view that differs from the expected schema, or would keep the old duplicating join. Older steps that produce views later dropped and recreated don't strictly need the change. I'll update them anyway so every path ends up with the same text. I'll also check whether the exported schema JSON and the view annotations on the entity classes carry the same SQL and need the same edit.

Edge cases follow from the design. A product whose productId has suggestions only in other lists now shows a null emoji instead of a borrowed one. A product in two lists shows in each list with that list's emoji. Custom sort entries carry no listId column in their select, but the join still uses p.listId internally, so they also stop duplicating.

The test should go end to end. Create a second list, "Work", with the same product milk, and give it an emoji suggestion 🍼 there while the first list uses 🥛. Open Work, assert "🍼 Milk oat" is shown, and assert "🥛 Milk oat" is absent. That pins down both the wrong emoji and the duplicate row. A migration test that checks the view SQL after upgrading would also guard the migration paths.